The person list screen needs to show each person by name. Today, rows that wrap a person fall back to the record's default text, which prints the whole data row instead of something readable like "Ada Smith". Pending and active persons should both be listed by given name and family name.

PersonEntity is a plain data class, so its toString prints every field. DataItem's label was value?.toString(), and person rows wrap PersonEntity values in DataItem, so the list shows that dump. The new person list screen reads ((DataItem) item).getLabel() for pending rows and probably for active rows through ScreenContent. The clean fix is for the entity to say what its label is. I make PersonEntity implement text.LabelSource with getLabel returning "$givenName $familyName". DataItem then prefers a LabelSource value's label and falls back to toString. Overriding toString on the data class would also work, but it would change logging and debugging output everywhere, and toString is not meant to be a display string.

Edge cases: givenName and familyName are non-null, so the label never contains "null". middleName is left out. A test should seed persons such as Ada, Bea and Adele Smith, open the PersonList route, and check that "Ada Smith" shows. It should also check that the search "ad" keeps Ada and drops Bea.